The user registration screen no longer builds against the shared pieces it depends on. The password-encoding setting now has a "no encoding" choice next to Base64 and MD5. The REST listener classes have also been reworked. Every registration path (IP camera, BRPD panel, panel, and the user-id check) must handle the no-encoding case by sending the password exactly as typed. Each path must also wire up the current success and error listeners. Registration is the first thing a new user does, so it has to compile and behave the same as before for the encodings that already exist.

This fragment switches on the password encoding type in several places. For IP camera registration, BRPD registration, the panel flows and the shared user-password path, it transforms userPW and userConfirmPW, or encode_userPW and encode_userConfirmPW, before they go into the "passwd" field. The existing branches cover Base64 and MD5. MD5 falls back to an empty string when md5Hashed() returns null. The encoding type now also has a None value with an empty "pw_encrypted" string. These `when` blocks switch on an enum, so they have to cover every constant, and today None is missing from each of them.

For None, the right behaviour is to leave the password untouched, so each block gets an empty None branch. In the encode_userPW path, the untouched value still flows into userPW afterwards, as before. I could add a catch-all `else -> {}` instead. I would rather not, because it would silently swallow any encoding added later. An explicit None branch keeps the compiler checking every `when` whenever the enum grows. The Base64 and MD5 branches stay exactly as they are, including the empty-string fallback. Whether that fallback is a good idea is a separate question and outside this task.

The second part is the listener wiring. The generic VolleyResponseListener and VolleyErrorListener are becoming non-generic and now take a CommandFragment, and sendRESTCommand loses its type arguments. As part of that, the success-side listeners used here now go by new names: RegisterIpcamSuccessListener, RegisterBrpdSuccessListener, RegisterPanelSuccessListener and CheckUserIdSuccessListener. The error listeners keep their names. I update the four sendRESTCommand calls to construct the success classes and keep the rest of each call as it was. That means the same HomePortalCommands constants, the same error listeners with their constructor flags and command, and the same trailing queue and checked-fragment arguments. The user-id check still passes false for its progress-dialog flags and for queueing.

Other code still needs a look. The definitions of these success listener classes must exist under the new names with the same four-argument constructors. Other switches on the encoding type elsewhere in the project probably need the same None branch. Anything that reads the type string to fill "pw_encrypted" has to cope with the empty value None carries.

A test should check three things. With None, the password and confirmation reach params unchanged. With MD5 and Base64, the outgoing values match what they produced before. Each registration call pairs the right command with the matching success and error listener. A compile of the whole module is the first gate, because the missing branches and old listener names are build errors.